The track-info callbacks call opaque helpers such as access$5300, access$5500 and access$5100. A reader cannot tell what they do, and the same steps are repeated in every player class. The callbacks should state plainly what they do, and the shared steps should live in one place.

The track-info callback for this player removes dialog 3 and then calls access$5300. It fills the info fields from the item and the TrackInfo, and calls access$5100. It sets trackInfoReady, calls access$5500, and shows dialog 2. The names say nothing. Every sibling callback and fallback runnable across the player classes makes the same three calls. From how the calls are used, I read access$5300 as clearing the pending request, access$5500 as hiding the loading state, and access$5100 as refreshing the track view. I still need to confirm each of these against its body.

Clearing the pending request and hiding the loading state do not depend on a particular player class, so they probably belong on the shared AudioplayerActivity as clearPending and hideLoadingState. I will keep updateTrackView on the concrete class, because it reads that class's own fields. I am not changing the call order, because the fallback runnables hide the loading state before filling the fields while the callbacks do it after. The comments that name access$5500 must follow the rename. A test should check that dialog 2 opens with the fields complete, the ready flag set, and nothing still pending or loading.